The push action parser keeps the incoming "twi_action" value in a local called `s`. That name says nothing about what the value is, and the dispatch that follows is already hard to follow. I'd like the variable to have a name that describes it, so someone reading how an action string is matched to a notification payload can follow it easily. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the notification code.

Right now `parse` reads "twi_action" from the data map into a local named `s` and returns early with no payload when it is null. Otherwise it switches on `s.hashCode()` against three constants, and each one is paired with an `equals` check against "BEACON_CHAT_AGENT_REPLY", "BEACON_CHAT_ENDED" or "BEACON_CHAT_INACTIVITY". A match builds a ChatReplyNotification, ChatEndedNotification or ChatInactivityNotification from the map. Reading `s` in five places makes the nested hash branches harder to follow than they need to be. I'm renaming it to `actionName` everywhere in the method, including the null check, the hashCode call and the three equals calls.

I'm deliberately not restructuring the hash-then-equals ladder into a plain when or switch on the string. That would be a cleaner read, but it moves this beyond a rename. The goal here is zero behavioural risk, and the existing comment already explains why the equals checks are there. The related changes in other files follow the same pattern, such as `p0` to `chatId` or `data`, `string` to `title`, and `hashtoId` to `notificationId`. They only touch locals and parameter names, so call sites stay unaffected. A test should confirm that each of the three action strings still yields the matching payload type with the right fields, that a missing or unknown "twi_action" still falls through unchanged, and that a string with a colliding hash but different text is still rejected.